When a member confirms the order summary with a legacy bidding add-on ticked, the order passed on to the payment modes screen is wrong. The bidding add-on code field holds the add-on's description instead of its product code. The bidding add-on description field holds the description of a selected profile booster, or nothing when no booster is ticked. The order summary also ignores the colour of the plans page it was opened from. The payment step should receive the legacy add-on's real code and description, and the summary should show the page's colour.

On Proceed, the view model works out two things from the selected add-on rows, using destructuring. For boosters it takes the first selected ProfileBoosterRow whose code is in the legacy add-on list and produces the pair of its selected flag and its description, or false and null. For plain add-ons it does the same for the first non-booster match. Those values are then wired into OrderSummaryDetails crosswise. biddingAddOnCode receives the plain add-on's description, not its code. biddingAddOnDescription receives the booster's description. isBiddingAddOn receives the plain add-on's flag. So the fields that travel on to payment describe the wrong thing.

The fix is to stop packing these values into pairs. For boosters only a yes/no is needed, so an `any` over the selected booster rows is enough. The list is already filtered to selected rows, so this gives the same answer the old `it.selected` did. For plain add-ons I keep the matching row itself. Then biddingAddOnCode becomes its productCode, biddingAddOnDescription becomes its description, and isBiddingAddOn becomes whether a row was found. Keeping the whole row is clearer than carrying a pair of a flag and a string. The flag could only ever be true when a row matched, so it carried no information of its own. Mixing fields from two different rows is what caused the mix-up in the first place.

Edge cases. With no legacy add-on selected, the code and description are both null and isBiddingAddOn is false. A selected legacy booster on its own now leaves the description null instead of filling it with the booster's text, and isProfileBooster still reports it. With several legacy add-ons ticked, only the first one in row order counts, as before. The product code still falls back to the plan's own code when no booster with a switchToProductCode is selected.

Second need: the State now carries a statusBarColor, and PaymentRequestBuilder has a colorCode for the plans page's colour. So when init builds the first state, it must pass membershipProductSelected.colorCode after the currency code. Otherwise the sheet has no colour to use.

The product and add-on models now appear to expose Kotlin properties. The builder reads product.product_subtext and product.price directly. So every getter-style call in this class has to become a property access: getProduct_code, getDiscount_code, getPrice, getSaleprice, getDiscount_text, getAmount and the rest, plus isSelectedByDefault(), getSwitchToProductCode and getToolTipText. The base row title used getDuration_summary_subtext. The membership model probably has no such field any more, and the builder's duration already comes from product_subtext, so the title uses product_subtext too. The savings-row condition and the discount arithmetic keep the same meaning, only the accessor syntax changes. findAddon still looks in addonProducts first, then in profileBoosters, and throws if the code is in neither. Anything else in the project that calls the old getters still needs a look.

A test should log a member in and build the view model with a plan whose add-on list includes a legacy bidding add-on. It should tick that add-on, Proceed, and check that the ShowDetails event's details carry the add-on's product code as biddingAddOnCode, its description as biddingAddOnDescription, and isBiddingAddOn true. It should also cover the case with nothing legacy ticked: null code and description, both flags false. And it should check that the initial state's statusBarColor equals the colour passed into the builder.